The screen recorder's frame limiter has no test showing that it drops a frame arriving too soon after one it let through. Without such a test, a regression could let the recording exceed the requested frame rate unnoticed. Add a test covering that behavior.

ScreenRecordAssistant.isNeedToDropFrame takes a target frame rate and decides whether the current frame should be skipped. It probably compares the system clock against the time of the last frame it passed. The existing tests cover things like scaleRecorderDialog but not this limiter. The case I want to pin down is two frames in a row: one that passes, then one that comes immediately after and must be dropped. I have not checked how the limiter stores its last-frame time, so I do not rely on it being in a known state. Instead I make one throwaway call first, then advance the clock.

Robolectric's ShadowSystemClock.advanceBy lets me move time forward deterministically. At 30 fps the frame interval is about 33 ms, so a 40 ms step should be enough for the next frame to pass. A second call with no time in between should then return true. I need to import ShadowSystemClock and java.time.Duration, and that is all.